The shared filter panel contract is used inconsistently. Visibility is read as a property in some places and a method in others, the back-icon flag is called like a method, and item loading rejects null lists. Callers and filters should agree on one form so everything builds cleanly.

Today `ResultFragment` reads `filter.isNeedChangeBackIcon()` as a call when the filter closes, and checks `filter.isVisible` as a property in `onBackNavigation`. The `IFilterFragment` contract is being settled into a different shape. Visibility becomes a function, `isVisible()`, backed by the shared companion flag. `isNeedChangeBackIcon` becomes a plain property, which `FilterFullEventOld` already declares as a `var`. The shared flag itself becomes a settable property rather than going through `setVisible`. Every caller must follow, so this fragment only needs those two access sites adjusted. Its logic stays the same: the back icon is the negation of the flag, and back closes an open filter and returns true, otherwise null.

Most of the other filter implementations also have to switch their visibility overrides to the function form. Some `onItemsLoaded` overrides need to accept a nullable list. Every fragment that reads `isVisible` or calls `isNeedChangeBackIcon()` must be updated too, and any remaining ones still need a search. A test should confirm that back handling here returns true and closes the filter while it is visible, and null when it is hidden.